When loading a playlist file fails, the stored playlist status stays LOADING, so anything watching the status waits forever and never sees an error. Also, after an expansion is cancelled, the code carries on after broadcasting the cancellation. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, once loader.open returns, a cancelled or failed loader makes the method return early without touching the status. The doc comment says so outright: cancel or failure leaves the status at LOADING. For a cancel that is acceptable, because the caller is expected to set the cancelled state. A failure, though, has no one else to record it, so the status is left wrong. I'll call setStatus(ERROR_LOADING) right after open when isFailed() is true, before the shared early return. A cancel still returns with the status untouched so the caller can set it. I'll also update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Then it falls out of the if/else chain and keeps running whatever follows, which may overwrite that status or do more work on a cancelled playlist. An explicit return there ends the handling cleanly. A test should check that a failed open leaves ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING with nothing further happening.